Pressing the back key on the main screen pops up a confirmation dialog asking whether to leave, but the app exits anyway instead of waiting for the user's answer. Back should only bring up the dialog and leave the activity running until the user confirms. Without that, the prompt is pointless and users lose their place in the app.

In MainActivity.onKeyDown, the back-key branch builds the exit confirmation dialog and calls show() on it. It then falls through to super.onKeyDown(keyCode, event). That default handling treats back as "leave", so the activity starts finishing while the dialog is still on screen. The fix is to return true right after show(), which tells the framework the key event is consumed. Other keys keep going to super as before. I could instead override onBackPressed, but the dialog logic already lives in onKeyDown. Consuming the event there is the smallest change that matches how the code is laid out. Whatever the dialog's confirm button does to finish the activity is probably untouched, though I still need to check that it really exits.

In the existing Robolectric app-start test, after checking which fragments are visible, I'll dispatch a KEYCODE_BACK down and up on the activity. The test should then assert that ShadowDialog.getLatestDialog() is showing and that activity.isFinishing() is false. This pins down both halves: the prompt appears, and nothing closes before the user answers.